The countdown view and the announcement and goods-detail refresh timers all report "time to reload the data" through a listener whose method is named after retrying. That misleads anyone reading them, since nothing failed and nothing is being retried. The callback should have its own type, named for refreshing data, so each purpose reads clearly.

Today TimeView counts down, showing minutes, seconds and hundredths, and reposts itself every 10 ms. When the target time passes it sets the list_prizing text and calls onRetry on an OnRetryListener. Its setter, though, is already named setOnRefreshDataListener, and the field is mRefreshListener. AnnounceAdapter, AnnounceRefreshListener, AnnounceTimerListener and GoodsDetailsRefreshTimerListener also implement or hold OnRetryListener, even though all they do is pass on or throttle reloads. OnRetryListener is probably still needed for real retry-after-error cases, so I am not renaming it. I am adding a separate one-method interface, OnRefreshDataListener with onRefreshData, in the base package.

In TimeView I change the field type, the setter parameter, the import, the call and the comment. Behaviour stays the same: the listener fires once when the countdown ends, and nothing fires if no listener is set. Every caller that passes a listener to setOnRefreshDataListener or setRefreshListener has to implement the new interface, and I still need to find and check those callers across the project. A test should confirm the listener is called exactly once after the target time and that the view no longer reposts afterwards.